Several callback overrides in CallbackDispatcher still use meaningless parameter names like i, i1, s, s1, v and v1, and one uses a capitalized TotalSize. This makes the callbacks hard to read and review, because you have to work out what each argument is from the map key it ends up under or from the log text. I want these parameters named after what they carry (code, country, width, height, path, videoFlag, status, totalSize and so on). The dispatched event names, map keys, log messages and runtime behaviour must stay exactly as they are.

Today several overrides in CallbackDispatcher take positional-sounding parameters. onLocationResult has seven of them, i, s, s1, s2, s3, v and v1. onUnzipFinished has i and s, and onScreenSizeChanged has i and i1. onQrCodeCreated, onVideoShow, onVideoButtonStatusSet and onVideoFinished each have a single i or s. onGoogleAssetSchedule uses TotalSize with a capital T, which breaks Java naming convention. Each method except onVideoFinished fills a HashMap with descriptive keys, then calls dispatchMap with an event name. The meaning of every argument except onVideoFinished's is already encoded in those keys and in the log strings, just not in the parameter names.

The fix is to rename each parameter to match the key it is stored under, and onVideoFinished's to match the videoFlag key used by onVideoShow. That gives code, country, state, city, subLocality, lat and lng for location. It gives code and info for unzip, width and height for screen size, path for the QR code, videoFlag for video show and finish, and status for the button state. In the Google asset callback, TotalSize becomes totalSize. Using the map key as the parameter name is the obvious choice because the code already treats those keys as the real names. It also keeps each map.put call visibly self-consistent: the key and the value read the same.

I considered renaming the map keys or event names to tidy them up as well. For example, onVideoFinished passes its value through to onVideoPlayed, and onGoogleAssetSchedule sends curSize under "downloadSize". But the keys and event names are what consumers on the other side of dispatchMap probably depend on, so touching them would be a behaviour change rather than a cleanup. I keep curSize as is, leave the "downloadSize" key alone, and leave the existing comment about it in place.

Parameter names are not part of a Java override's signature, so these methods still override the GameCallback methods exactly. The types and order stay unchanged, and each keeps its @Override annotation. onVideoShow keeps its @Deprecated annotation too. The one thing to watch is that every use inside each method body gets renamed along with its parameter. I have to update the log string concatenations as well as the map.put calls, and the onVideoPlayed call inside onVideoFinished. A missed reference would fail to compile, so the compiler catches slips for me. The log message text itself, including the Chinese prefixes, stays identical.

Nothing outside this class needs to change. Callers reach these methods through the GameCallback type, and Java callers never bind to parameter names. It would still be worth a quick check that nothing uses reflection on parameter names here, though that seems unlikely for callback plumbing.

A test here should pin down that behaviour is unchanged. Invoking onLocationResult with distinct values should produce one dispatch of "locationCallback", with each value under the right key. In particular lat and lng must not be swapped, and the four strings must not shift position. A similar check for onScreenSizeChanged should confirm width and height land under the right keys, since the two ints are easy to mix up. onGoogleAssetSchedule should still emit "totalSize" and "downloadSize" with the correct longs. onVideoFinished should still forward its flag to onVideoPlayed with result 1.